The menu controller no longer fits the rest of the client. The screen classes, the canvas callback, the settings store and the text helper now use new names and methods, so this class does not build or run beside the new MIDlet host and the headless test harness. The optional SMS screen is also looked up under a name that no longer finds it. In the input dialog opened from the settings menu, the two button labels appear to be on the wrong buttons. The controller should build against the current classes and load the SMS screen when the phone supports it. The dialog's labels should match what each button does.

MenuController keeps two vectors: baseItems for persistent screens and activeItems for the overlay stack. It paints the base items first, then the overlays, and the top overlay last. Keys go only to the top overlay, or to every base item of type 30 when there is no overlay. All of this goes through a screen base class with fields for the kind, focus, selected row, command id and persistence flag, plus a paint method. The screen classes now use different names: BaseScreen, with left for the kind, finished for focus, column for the selected row, actionId for the id, dirty for persistence, and render(g) for painting. The concrete screens are now MenuList, ChoiceWidget, InputScreen and ModeWidget. The new AppHost reads and writes Settings through load and save, and the test harness Phone already reaches into the controller through BaseScreen.left and actionId.

Most of the work is therefore a faithful renaming inside this class. It covers the paint loop, key dispatch, the recent-selection memory in the select handler, every addItem case, findByType, findByMode, insertItem, and the defensive elementAt and lastItem helpers. The canvas handshake becomes a cast to CanvasEvents and a call to setDelegate(this). The settings and optionStore calls switch to save and load, and the decode helper becomes Utils.unescape. I keep each condition exactly as it is. Types 30 and 32 still lose focus while an overlay is open. Only focused lists of those types repaint without a forced redraw. Type 31 still records its column into lastSelected, and types 1 and 11 still feed recentCodes. I could add adapter methods with the old names to the new classes instead, but AppHost and the harness already expect the new names. Keeping both sets would just leave two vocabularies in place.

Type 21 loads the SMS screen by reflection under a short class name. The screen classes now sit in the unnamed package, and AppHost already loads SoundPlayer as unnamed.SoundPlayer, so I load unnamed.SmsSender by its full name. If that load fails, the existing catch still falls back to the "not supported" path. The type 14 video lookup still uses the short name "t". I leave it alone in this pass, but where that class lives needs a look.

Case 6 of the settings menu builds the -53 dialog, a type 12 input whose confirm path is command -6. That path pops the dialog and passes the unescaped text to the host. In the response string, strings[1] and strings[20] appear to sit in each other's slots. The -51 and -52 dialogs use strings[20] next to an action id and strings[1] as the plain closing button, so I swap the two in -53 to match.

Beyond this file, every other user of the old screen names, of Settings.put and get, and of Utils.decode has to move over at the same time. So does every screen that implements the canvas callback, or the project will not build. The persistence flag is now called dirty, which reads oddly for "goes into the base list". I only rename it here, but the screen classes should set it the same way the old flag was set.

A test through Phone should start the MIDlet and wait for the splash screen, where the top item's actionId is -25. It should check that base(30) is found by its left value after the home screen comes up. It should open the -53 dialog and check which label sits on the confirming button. Where the messaging classes are present and extensions are enabled, a type 21 request should produce an SmsSender rather than the -114 dialog.